Several metric constants in Words2UXMetrics carry opaque names such as aC, ab, aj, x, c_3 and f_3. Nobody reading the call sites can tell what they size, and that makes the layout code hard to maintain. Each one should get a name that says what it is for, with no change to how anything looks.

In TutorialFragment, phones get extra top padding on the inflated root. The code reads the existing left, right and bottom padding and adds Words2UXMetrics.aC to the top, but only when isTablet() is false. The nearby comment also calls the value aC. aC is dp10, and the name says nothing about it. I'm renaming it to tutorialPhoneTopPadding. The other opaque constants each seem to have one clear use, so I'm naming them after it. ab becomes the weekly challenge completion header text size. aj becomes the match-of-the-day avatar size. x becomes the tablet side margin on the their-profile header. c_3 becomes the carousel indicator spacing, and f_3 the carousel indicator width.

This is a pure rename. Every value stays the same: dp10, 16, dp40, dp15, dp3, dp30. The tablet branch stays untouched too. I'm keeping the dp-based form rather than switching to dimension resources, so the change stays mechanical. These are public static fields, so every reference has to move in the same change, or the build breaks. I also need to search the whole project for any other users. The comment in TutorialFragment gets updated to the new name. No behaviour changes, so the main check is a clean compile plus a look at the tutorial screen on a phone to confirm the top padding still grows by 10dp.